On the Audio139286 player screen, stopping the screen before its audio and cache services connect leaves both bindings held. The paused time readout also keeps blinking after the screen stops. Stopping should release every binding it asked for, and halt the blink until the screen returns.

Today onStop unbinds only when serviceBound or cacheBound is set, and those flags are probably set only once onServiceConnected runs. A screen stopped before the connection arrives skips the unbind, so its pending binds stay open. The cache bind has no requested flag of its own. I mean to track it the same way bindRequested tracks the audio service, and have onStop unbind when either flag is set. I prefer that to unbinding unconditionally, because an unbind of a connection that never bound is an error. onStop also never stops blinkHelper, so the toggling goes on while the screen is hidden.

The test should pin two things. First, build the activity with create, start and stop, without letting the services connect. Then assert that the application shadow reports exactly 2 unbound service connections. Second, extend the paused-blink test. After pause and stop, running the host clock for 500 twice must leave the time invisible, because a running blinker would toggle it back to visible. After start and resume, running for 600 must show it again. That proves onServiceConnected restarts blinking while paused.